TextComposable and Texts are standalone objects that forward only a hand-picked few of TextKt's entry points, while their sibling holders (pw5, TextViews, TextBlocks, TextLabels) are subclasses of TextKt. Anything that reaches TextKt members through these two names gets only what was copied by hand, and the copies duplicate TextKt's own Text and annotatedText. They should give the full TextKt surface the same way the siblings do. The lowercase text entry point and the Texts string helpers must still be callable, from Kotlin as well as from Java and bytecode.

Right now TextComposable is an object with three @JvmStatic members. Its text and Text both forward to TextKt.Text with the same nineteen parameters, and annotatedText forwards to TextKt.annotatedText. Texts is also an object. It carries text and annotatedText forwarders of the same kind, plus six small string helpers: isBlankText, containsText, containsChar, substringAfterLastChar, takeChars and trimEndChar. Every other holder in this area is declared as a class extending TextKt with no body, or with a small one. So for those names, every static on TextKt resolves through the holder. For these two it does not.

That mismatch is the problem. A caller that reaches some other TextKt static through TextComposable or Texts finds nothing there, because the object only has what was copied into it. The copies also carry a maintenance cost. Each one repeats the full parameter list, and if TextKt's signature moves, each has to be fixed by hand. My plan is to make both holders subclasses of TextKt, like their siblings. From Java or bytecode, TextComposable.Text and Texts.annotatedText then resolve to TextKt's inherited statics, so the explicit forwarders for Text and annotatedText can go.

Kotlin is the catch. It does not let a caller reach a superclass's static members through a subclass name. The Kotlin callers that use the lowercase text through these names would therefore break if it were left to inheritance. TextKt's method is Text, not text, so inheritance would not supply it anyway. I keep text as an explicit @JvmStatic forwarder in a companion object on each class. The string helpers on Texts move into that companion too. @JvmStatic on a companion member still emits a static method on the outer class, so Java and bytecode callers keep seeing Texts.isBlankText and the rest with unchanged signatures. The bodies stay exactly as they are.

I considered keeping the objects and adding more forwarders. That just grows the duplication and still misses whatever is not copied. Extending TextKt is what the surrounding code already does. It also works for TextKt because the siblings construct it with no arguments.

Changing object to class has consequences I need to check. The INSTANCE field disappears, so any Java caller holding TextComposable.INSTANCE or Texts.INSTANCE, or passing the object as a value, needs a look. Kotlin code that calls TextComposable.Text, TextComposable.annotatedText or Texts.annotatedText will no longer compile, because those names now come only from inheritance. Such sites should probably call TextKt directly. Calls to the lowercase text and to the helpers read the same from Kotlin through the companion. I should also confirm that TextKt declares nothing named text with the same parameters, which would clash with the companion static. I will update the doc comments to say which members come from TextKt and why text stays.

A test should look up, by reflection on each class, the public static methods Text and annotatedText. It should check that they resolve to TextKt's declarations, and that text and the six helpers on Texts are declared statics of the holder itself. It should also call text and a couple of the helpers, and check that the results match TextKt.Text and the underlying Kotlin string functions for ordinary inputs. That means blank versus non-blank strings, case-insensitive contains, a missing delimiter for substringAfterLastChar, and a count larger than the string for takeChars.